The Robolectric test suite's comments refer to things a reader of the code cannot see. Class doc comments cite numbered "Jobs" (such as "Jobs 1, 18 and 21" on the launch tests), and comments inside tests open with the label "Harmless mistake:". Neither the job numbers nor the label is defined anywhere in the tests, so they mean nothing to the next maintainer. The comments should describe in plain words what each test class covers and what each in-test check shows. The test behaviour itself should stay exactly as it is.

Each test class in the suite, including LaunchTest, DrawerTest, ServerListTest, ConnectTest, HotStartTest, GuideTest and TaskerTest, opens with a KDoc that lists job numbers before or instead of a description. LaunchTest, for example, says "Jobs 1 (launch), 18 (restricted region), 21 (server timeouts)". Several tests also contain blocks introduced by "Harmless mistake:". One is the case where the config server returns no config. Another is Asia/Hong_Kong not counting as restricted. A third is the missing ad_configs reply that leaves linkTime at 1800. The numbering points to a list that lives outside the code. The label reads as though the test is about a bug, when it actually marks a benign input the app should tolerate.

I am rewriting only the prose. The KDoc names the covered behaviour: launch, the restricted region, server timeouts and the config / host-list rules. The inline comments keep their explanation and drop the label. I considered keeping the numbers next to the descriptions, but that leaves a dangling reference. Swapping the label for a different tag would only add another undefined term. The plain sentences already say what is being checked.

No code changes, so every assertion, timezone switch and withApiUrl(noApi) call stays as it is. The same edit applies across the other test classes, probably including some files I still need to look through for leftover "Job" or "Harmless mistake" text. A grep for both strings should come back empty afterwards. The suite should still pass unchanged, because only comments differ.